Screens built on the common base activity can only show an indeterminate spinner, and the dialog is private to the base class. For app update downloads we need a horizontal progress bar from 0 to 100. Back or an outside touch must not close it, and the screen should be able to move it as bytes arrive and close it when done. Showing a bar must not break the normal loading spinner, which should still appear correctly afterwards. Without this, users get no sense of how far a download has got, and they can cancel it by accident.

Today mProgressDialog is private. showProgress creates it once as an indeterminate dialog, then on every call sets the message, whether back cancels it, and setCanceledOnTouchOutside(false). hideProgress dismisses it if it is showing but keeps the instance, so the next showProgress reuses that same object. That reuse is the problem once a second kind of dialog exists. If a horizontal bar were left in the field, a later showProgress would show that bar again, because setIndeterminate is only applied at creation. It would not show a spinner.

So I want one field that holds whichever dialog is up, and a single dismiss path that dismisses it and sets the field to null. hideProgress will route through that path. Then showProgress always builds a fresh spinner after any dismissal, and setCanceledOnTouchOutside can move into the creation branch, since every instance is now new. The field becomes protected so a subclass can call setProgress on it. Subclasses will need to null-check it, because it is null whenever nothing is showing. The bar method first dismisses whatever is up, and it returns early if isFinishing(), because a dialog shown on a finishing activity can leak a window or fail outright. It then builds a STYLE_HORIZONTAL dialog with max 100 that back and outside touches cannot close, using R.string.downloading as the message. I still need to confirm that this string resource exists. One behaviour remains: calling showProgress while the bar is up retitles the bar and sets whether back cancels it, and the javadoc now says so.

A test should pin down several things. The field is null after hideProgress. The bar has max 100 and cannot be cancelled. A showProgress after the bar has been dismissed produces an indeterminate dialog. Nothing is shown when the activity is finishing.